The UI code treats server JSON payloads as an opaque local type, `lc.z_2`, whose meaning is unclear to anyone reading it. I want these values typed as the serialization library's own JSON object type, so call sites read clearly and match what the payloads actually are.

In `HandoverListContent`, the lazy-column builder reads `summary.getValue()` and casts it to `lc.z_2`. It adds the summary card only when that value is non-null, and the other items are always present. The same opaque cast shows up in dev tools, attendance, receivables, complaints and demo previews. That makes the JSON shape hard to follow and ties every screen to an unclear local name. The values being cast are probably kotlinx JSON objects already, so I can cast to `kotlinx.serialization.json.JsonObject` and import it. I don't want to add a wrapper or a helper, because each site casts and then null-checks the value or hands it to existing code such as `JsonFields`.

The null check and the card logic stay the same. A test should confirm the summary card appears exactly when `summary` holds a non-null object. I still need to check that helpers like `JsonFields` accept `JsonObject`, and that nothing downstream still expects `lc.z_2`.